The small callback and supplier classes around AdjustDateDestinationFragment give their captured values generic names like item, list, number and position. These names say nothing about what the value is. In DestinationResultCallback, the PlanInfo.DestinationItem handed to onDestinationAdded is just called "item". Rename these captured values to say what they hold, so the classes read clearly. Behaviour must stay exactly the same.

DestinationResultCallback captures the fragment and a PlanInfo.DestinationItem. On onResult it casts the result to IdUrlMsgResult and passes both to onDestinationAdded. A null result passes the cast, and any other type throws ClassCastException. The field, the constructor parameter and the parameters of create and the private newInstance are all named "item". That says nothing more than the type already does. AddDestinationSupplier holds the same object under the same vague name before handing it to addDestinationRequest. The two classes should agree, so both become "destination". That is the name onDestinationAdded itself suggests. A broader name like "destinationItem" would only echo the type.

This is a rename only. The casts, the null handling and the create and newInstance factories all stay as they are. Java parameter names are not part of the signature, so callers of create need no change. I will give the sibling helpers the same treatment: the lists become days or items, the int in PaymentUnlockCallback becomes priceToPay, and the one in UnlockConfirmCallback becomes priceUnpaid. I still need to check how those values flow before I commit to the price names. No new tests are needed, because behaviour does not change. A test that a result reaches onDestinationAdded with the same DestinationItem would still be useful.